TypefaceCompat can no longer be built against the rest of the font code. Its neighbours, such as the base implementation and the API 29 implementation, now take the androidx core font types: FontInfo, FontFamilyFilesResourceEntry and the provider request. This class still declares its cache, parameters, callbacks and wrapper with short, unclear types. Callers cannot pass a standard ResourcesCompat.FontCallback or a FontResourcesParserCompat entry, and the wrapper cannot act as a FontsContractCompat request callback. The class should accept and return the androidx core types throughout. Loading, caching and callback reporting should behave as they do now.

Right now TypefaceCompat keeps a 16-entry cache typed as o.e_2 and reads and writes it through d() and e(). createFromResourcesFamily takes a y.c_2.a_2 entry and a y.f_2.a_2 callback. It checks for the provider subtype y.c_2.d_2 and pulls the fetch strategy, timeout, request and a system family name through a(), d(), b() and c(). The actual fetch goes through e0.f_2.a with a FontCallbackWrapper. Those names say nothing about what they are, and the implementation classes this one delegates to already speak androidx core. So the mismatch is in the types, not in the logic. I want every one of these types mapped to its androidx core counterpart.

Most of the mapping is one-to-one. The cache becomes androidx.collection.LruCache with get and put, still sized 16. The entry types become FamilyResourceEntry, ProviderResourceEntry and FontFamilyFilesResourceEntry. The callback becomes ResourcesCompat.FontCallback, with callbackSuccessAsync and callbackFailAsync in place of b() and a(). On the provider entry, a() becomes getFetchStrategy(), d() becomes getTimeout() and b() becomes getRequest(). FontCallbackWrapper should extend FontsContractCompat.FontRequestCallback and override onTypefaceRequestFailed and onTypefaceRetrieved. It forwards to onFontRetrievalFailed and onFontRetrieved and still tolerates a null callback. createFromFontInfo takes FontInfo[], and createFromSystemFallback receives a FontFamilyFilesResourceEntry from impl.getFontFamilyFiles.

Three spots are not pure renames. First, the old code passed a system font family name from the provider entry into createFromSystemFamily. The ProviderResourceEntry in the core version we target (1.3.2) carries no such name, so I pass null. I still need to check that createFromSystemFamily returns null for a null name, so that the provider fetch runs instead of returning early. Second, the handler used to come from y.f_2.a_2.c(handler). I replace that with the obvious equivalent: use the given handler, or a Handler on the main Looper when it is null. Third, instead of routing through e0.f_2.a with a wrapper, I call FontsContractCompat.getFontSync. I pass it the context, request, the FontCallback itself, the handler, isBlocking, timeout and style, in that order. I should confirm that this order matches the library's signature. With this call the wrapper is no longer used on the provider path, but I keep it public because other code may still build one.

The control flow stays put. A system-font hit calls the success callback and returns before the cache write. Inflater requests block only when the fetch strategy is 0, and other requests block only when there is no callback. The timeout comes from the entry only for inflater requests and is -1 otherwise. Any entry that is not a provider entry is cast to FontFamilyFilesResourceEntry, so an unexpected subtype still throws ClassCastException. A failed file-family load reports reason -3. Only non-null typefaces are cached, so a failure is retried next time. The cache key built by createResourceKey does not change, so getCached and createFromResourcesFontFile line up with the new put and get.

Other pieces need checking too. The other files already import the androidx types, and every caller of createFromResourcesFamily, createFromFontInfo and FontCallbackWrapper must now pass androidx objects. The implementation classes' getFontFamilyFiles and createFromFontInfo signatures must match what this class calls. The build also needs androidx.collection and androidx.core on the classpath, if they are not there already.

A test should pin down the following. A file-family entry that loads calls callbackSuccessAsync and is then returned by getCached. One that fails calls callbackFailAsync with -3 and leaves the cache empty. A provider entry with a null handler posts results on the main looper. An inflater request honours getFetchStrategy() == 0 and getTimeout(), while a non-inflater request with a callback is non-blocking with timeout -1. FontCallbackWrapper forwards both outcomes and ignores a null callback.